When a member taps the return-label link on the account's returns page, the label is fetched and handed to a PDF viewer. The test only checks the viewer side, so a regression where the page also tries to load the link itself would go unnoticed. It should fail in that case.

In AccountTest, the returns-page test calls the WebView client's shouldOverrideUrlLoading with the print_return_label URL. It then checks that a chooser intent starts with an "application/pdf" viewer and that the saved download holds the label. The return value of shouldOverrideUrlLoading is thrown away, though. If the client started the download but returned false, the WebView would also navigate to the label URL. The page would leave the returns list or show a raw response, and this test would still pass.

The smallest fix is to wrap that same call in assertTrue, since returning true is how the client tells the WebView it has handled the URL and the page loads nothing more. I keep the existing assertions on the chooser, its type and the saved bytes. I also extend the comment so it states that the page loads nothing more.